The UI test helper can't support the new Pro and ads screen tests. Launching MainActivity under Robolectric can fail when the activity plays sound, because the media player has no media info for the source. Reading a label's text only works from a root view, while tests hold the activity. Every click drains the main looper, so a test cannot check what happens before posted work runs, such as ads being dropped before they reload.

Right now `launch` builds and sets up MainActivity and then idles. It registers nothing with ShadowMediaPlayer, so any sound the activity prepares probably fails under Robolectric. I can register one media info provider for every source before setup, with a short fixed duration and no preparation delay. That keeps each test free of media setup. `text` takes a root View, but the new tests call it with the activity. I'm switching it to take the Activity and look the label up through the existing `find(Activity, String)` overload. No other caller seems to need the View form, but I should check that.

The click helper performs the click and idles in one step. The ad privacy test has to see that the cached interstitial and rewarded ads are null right after the tap, and that they come back only after an explicit `idle`. So I'm splitting out a `tap` that climbs to the nearest listening ancestor and clicks without idling. `click` then becomes `tap` followed by `idle`, so existing callers behave as before. The tests should pin down both states: null before idling and non-null after it.